The campaign model in the API client declares its start and end times with a type named `x`, imported from the ThreeTen backport package. No such class exists, so the model does not compile, and neither do the announcement, registration result and other models that do the same. These dates arrive from the API as timestamps with an offset. They should be exposed as proper ThreeTen offset date-times, so callers can read `started_at` and `ended_at` as real dates. The objects must also still parse from JSON and pass between Android components as Parcelables.

Right now `CampaignItem` imports `org.threeten.bp.x` and uses `x` everywhere a date appears. That covers the `startedAt` and `endedAt` fields, their fluent setters, getters and setters, and the casts and class-loader lookups in the Parcel constructor. The name is unclear, and it does not resolve to anything in the backport library, so the class cannot build. The comment above `out.writeValue(startedAt)` also names `x` when it warns about the Serializable fallback, so it reads as nonsense.

The API descriptions say "キャンペーン開始日時" and "キャンペーン終了日時", and the JSON fields are `started_at` and `ended_at`. Those are instants with a zone offset, and the package is already `org.threeten.bp`, so `OffsetDateTime` is the natural fit. I could type these as `String` or `java.util.Date`. That would push parsing onto every caller and lose the offset. `java.time` would tie the client to newer Android API levels, which is presumably why the backport is there in the first place. The sibling models (`AnnouncementItem`, `RegisterResult`, and the new `InformationDetailItem` with `deliveredAt`) get the same type, so the whole client stays consistent.

The Parcel path is where behaviour actually matters. `writeValue` has no special case for `OffsetDateTime`, so it falls back to Serializable. The backport's `OffsetDateTime` is probably Serializable, but I want to confirm that, since the comment is right that writing throws otherwise. On the read side, `(OffsetDateTime) in.readValue(OffsetDateTime.class.getClassLoader())` has to match the write order exactly: after `deadlineDay`, then `startedAt`, `endedAt`, `rewardBannerImageUrl`. Null dates go through `writeValue` and come back as null, the same way the nullable `Boolean` does, so an incomplete campaign survives the round trip.

Beyond this file, Gson needs a type adapter for `OffsetDateTime` registered wherever the client builds its Gson instance. Without one, deserializing `started_at` either fails or produces garbage. That still needs a look, along with any callers that used the old getters. The rest of `CampaignItem`, meaning `equals`, `hashCode` and `toString`, probably references the fields without naming the type, so I don't expect to touch it.

For tests, I want a Parcel round trip of a `CampaignItem` with both dates set, asserting equality and that the offset is preserved rather than normalised. A second case should have both dates null. Another test should parse a JSON sample with offset timestamps through the client's Gson and check `getStartedAt()` and `getEndedAt()`. The same round-trip checks on `AnnouncementItem` and `RegisterResult` would catch an order mismatch in their constructors.